The tab-switching tests for each window (account, switch, timer, TV, air conditioner, feedback, network) each carry their own copy of the same click-and-check loop, and the copies have drifted apart. The checks should share one consistent behaviour so that the tests stay uniform and are easier to maintain.

In the air conditioner test, the loop clicks ac.切换空调按钮 before each tab and asserts that ac is the current window. Only then does it click the tab's button and check that window((String) tab[1]) is u5e94u7528u64cdu4f5c.当前窗口. Other tests return to the source window differently. The switch, feedback and network tests call 切换窗口 directly. The timer test goes back through the account window's 切定时按钮. So each test both returns to its window and exercises buttons in its own way. I'll put one loop in AppTest that calls 切换窗口 with the source window (cast to u7a97u53e3), clicks the tab and asserts the target window. Every test will then call it.

Because the helper no longer clicks the air conditioner's own 切换空调按钮 on each pass, that button would go untested. I'll add {ac.切换空调按钮, "窗口_空调"} as the last tab so the self-switch still gets asserted. The same applies to the TV and account tests, whose self buttons are also appended. The earlier assertSame(ac, 当前窗口) is dropped. The 切换窗口 call makes the source window current before each click, and the self-switch entry checks that button leaves ac showing. The click(ac.切换空调按钮) and pressBack() after the loop stay as they are.